The type-resolution code in Property is harder to read than it should be. Some local names are misleading. One holds a Class object but is called as if it held a class name. Another carries a numeric suffix that says nothing about what it holds. There is also a cast that the declared types already make unnecessary. We want this code cleaned up with no change in behaviour, so that later readers of the generic-type resolution logic can follow it without tripping over these names.

In the constructor path for a TypeVariable field, the result of findSuperTypeArgument is stored in a local named objectType1. That name suggests a variant of objectType rather than the resolved super-type argument. In resolveType, objectClassName holds the raw Class of the parameterized objectType. Its type parameters are compared by name against the type variable, and the matching actual argument is returned. The name implies a String, which misleads anyone reading the loop. Further down, the loop over objectClass.getTypeParameters() casts each element to TypeVariable before calling getName(). getTypeParameters() already returns TypeVariable elements, so the cast is noise.

I plan to rename objectType1 to superTypeArgument and objectClassName to rawClass, and to drop the redundant cast. Each is a purely local edit. Nothing outside these methods can see the locals, and the cast removal does not change which method is invoked. I am not touching the control flow: the early return when a super-type argument is found, the index loop, and the shared-index assumption between objectClass's parameters and objectType's arguments. That assumption is noted in the existing comment and stays as it is. Extracting helpers or restructuring resolveType would be a larger change than this readability pass needs.

No new behaviour needs testing. The existing tests for generic field resolution should pass unchanged, especially fields whose type is a class type variable resolved through a parameterized subclass. If coverage there is thin, a test confirming that such a field resolves to the concrete argument type would pin down that the renames preserved the logic.